If home's first load fails, for example when the backend briefly can't answer the subscription or child-account calls, home stays stuck and never recovers. That holds even after the user navigates away, say to Расходы, and comes back. Home should load again when it returns to the front after a failed first load, so the balance appears without restarting the app.

Today the ON_RESUME effect in ScreenLambda sends PhoneNumbersReloadRequested only when the current userTariff's productId is not -1. The seed tariff carries id -1, and the view model's first load is expected to replace it. The check exists to skip the very first resume, because that first load is already underway. The catch is that a failed first load probably leaves the seed in place. From then on every resume sees -1 and skips the reload, so home never retries.

I don't want to drop the seed check, because that would start a second load on the first resume. Instead I'll also read the state's status and reload when it is StyleC, which seems to be the failed-load status (the name itself is unclear). The condition becomes: productId differs from -1, or status is StyleC. I need to import app.base.StyleC and update the comment. A test should stub one outage on both home calls, open Расходы, press back, and expect "Баланс: 800 ₽" to appear.